GiftAnimatorView no longer lines up with the interfaces it depends on. The OnActionListener contract and the AnimatorLauncher builder have been renamed elsewhere in the project. The view still overrides the old busy and idle methods and calls the old builder methods, so it does not build against them. The view should implement the current listener contract and use the current builder API. Its queueing behaviour must not change: a busy view starts nothing new, and the owner can still release it to play the next queued gift. The class and inline comments should name the methods owners actually call.

Today GiftAnimatorView implements OnActionListener with three methods. markBusy sets busy to true. markIdle clears busy and posts start() so the next queued item is pulled, since clearing the flag alone starts nothing. isBusy returns the flag. In prepare, each gif view gets an animator through AnimatorLauncher.newBuilder, chained with listener, values and startDelay before start(gifView). OnActionListener now declares onConfirm, onCancel and canConfirm, and the builder offers addListener, setArgs and setDelay. So the view needs to follow. This is a pure rename: the busy field and its meaning stay as they are.

I map the methods one to one. onConfirm takes markBusy's body and sets busy. onCancel takes markIdle's body, clearing busy and posting start(). canConfirm returns busy exactly as isBusy did, and I keep that return value even though the name reads differently, because callers rely on it. I could keep the old names as extra delegating methods, but the interface no longer declares them, so they would only be dead code. On the builder side, the same AnimatorListenerAdapter still goes to addListener, item.values to setArgs, and the computed delay to setDelay. The delay formula, the cancel and end handling, and the re-check of activeAnimators after the load callback all stay as they are.

The class Javadoc and the comment in onItemFinished both tell owners to call markIdle, so they should say onCancel now. Otherwise an owner reading them calls a method that no longer exists. Call sites in the owners of this view probably need the same rename, and that still needs a look across the project. A test should pin down the unchanged behaviour: after onConfirm, prepare starts nothing and canConfirm is true. onCancel clears the flag and the next queued item begins. With no callback set, finishing the last index of an unchained item clears busy by itself.